The web view client test only checks an external link whose host looks nothing like the app's host. It should also prove that a host merely ending in the app's host name, like notapp.example, still opens in the external browser rather than inside the web view.

Right now the test asserts that "http://app.example/android_app/page.php" stays in the web view. It then asserts that "https://elsewhere.example/news" returns true from shouldOverrideUrlLoading and starts an ACTION_VIEW intent carrying that same URL. Because elsewhere.example has nothing in common with app.example, the test passes equally for an exact host comparison and for a loose endsWith or contains check. So it does not pin down the rule that matters.

I'm switching the external URL to "https://notapp.example/news", a host that ends with "app.example" without being it. If the client matches hosts by suffix or substring, this link would wrongly stay in the web view, and the test should catch that. The intent's data string assertion has to change to the same URL. Whether the client itself needs tightening to pass is something I still need to check. The neighbouring tests are also being adjusted at the same time, for https stream URLs and a 420dpi density, so the suite should be run as a whole.